Several click targets that should be driven by the shared multi-target click listener are still unwired. The simultaneous translation screen has no working swap control for exchanging the source and target languages. The album image preview's back button does nothing. The phone login "send code" button only works when a test calls the fragment's handler directly. Each of these should respond to a real tap, and tests should exercise them through actual clicks.

MultiTargetClickListener routes a click to a branch selected by an integer. The code that should feed it is incomplete. PlPhoneInputFrag has the setOnClickListener call for branch 3 commented out, with a note that it waits for the listener. LoginTest's sendCode gets around this by calling PlPhoneInputFrag.onViewClick directly. SimultaneousTranslationFragment uses ClickUtil.setOnClick for its other buttons, but its binding has no swap view at all. PreviewImageMediaActivity sets up the PhotoView and leaves album_preview_back without a listener.

My plan is to attach MultiTargetClickListener in each place instead of adding more ClickUtil lambdas. Branches 2 and 4 are presumably already implemented inside the listener, and this keeps the three targets on one dispatcher. That means sendCode gets branch 3, swapButton gets branch 2, and album_preview_back gets branch 4. The binding also needs a swapButton ImageView bound to sim_swap_button, and the layout needs that view, which I still need to check. Once sendCode has a real listener, LoginTest can use performClick and drop the direct onViewClick call along with its stale comment.

The test should start from a freshly set-up SimultaneousTranslationActivity and assert the labels read English and Spanish. After a swap click they should read Spanish and English, and sim.sourceLanguage's language should be "es". This checks the model as well as the labels. For the preview, clicking back should leave the activity finishing. The activity decodes a file from an extra that is absent here, so I expect a null bitmap, which setImageBitmap probably tolerates.